In the category list, the scan-code page is opened with a bare `oper_type` value of 2 for the "200" and "002" add types. The intent is manual mode, but the number does not say that. Readers have to guess what 2 means. The code should state manual mode by name so the meaning is clear and does not drift from what the scan page expects.

When `addType` starts with "200" or "002", `CategoryListActivity` sets `operType` to the literal 2. It then starts the "app_scan_code" page with that value as the `oper_type` extra. The comment says this forces `OPER_TYPE_MANUAL`, but the code never uses that name. The same magic number 2 also turns up elsewhere in the app with unrelated meanings: a reset-password mode for the register page and a known-user type for the family page. Those call sites are getting their own named constants, so this file should follow suit. I'll assign `OPER_TYPE_MANUAL` in both branches so the value is written the same way as in the comment.

I still need to check that `OPER_TYPE_MANUAL` resolves in this class and that it equals 2. If it held a different value, the scan page would switch modes without any warning. The "002" branch also passes `DEVICE_MODEL_KEY`, and that stays as it is. Nothing else in these branches changes. A test should start both branches and check that the intent carries `oper_type` equal to 2, the same value as before.